The field-reading code in BasePropertyValue has confusing names. The private helper that reads one `{"time": ..., "value": ...}` item is called `setValueItem2`. Its own log messages call it `setValueItem`, and nothing in the code explains the "2". The local variable and the parameters that hold the reflected field are spelled `itemFieldFiled`, a misspelling that appears throughout the typed setters. I want these names cleaned up so the code reads correctly and warnings match the method they come from. Parsing behaviour must not change at all.

Today `parseFieldInfo` passes each registered field to the private `setValueItem2`. That method pulls the item for the field name out of the `JsonObject`. An absent key returns true. A non-object item, or a missing or non-numeric time, returns false. It then finds the matching reflected field with `findFieldOfType` and makes it accessible. Finally it dispatches on the value class: primitive `int`, `long`, `float` and `double`, then `String`, then everything else as objects. Every hop along that path names the reflected field `itemFieldFiled`. That name appears in the local variable and in the parameters of `setValueItemOfInt`, `setValueItemOfLong`, `setValueItemOfFloat`, `setValueItemOfDouble` and `setValueItemOfString`.

Nothing here is broken at runtime. It is a naming problem. The "2" suffix hints that an older `setValueItem` exists somewhere, and a reader goes looking for it. Meanwhile the warning in the method already says "setValueItem failed", so logs and code disagree. "Filed" is a plain typo for "Field", and because it is threaded through every typed setter it makes each one read oddly.

My plan is a straight rename. `setValueItem2` becomes `setValueItem`, and `itemFieldFiled` becomes `itemField` wherever it is a local or a parameter. I considered adding a second, clean method and leaving the old one as a thin alias, but it is private. Its only caller is `parseFieldInfo`, the hook subclasses override, and that hook keeps its name and signature. So nothing outside the class can depend on the old name, and an alias would just keep the clutter. I also leave the log strings and the primitive-versus-boxed dispatch exactly as they are. The comment there already documents that `Integer.class` and the other boxed types fall into the object branch, and changing that would be a behaviour change, not a rename.

Before renaming I need to confirm that no other method named `setValueItem` with a compatible signature already exists in the class. If one did, the rename would overload it or collide with it. The call inside `parseFieldInfo` has to switch to the new name in the same edit. I also still need to check `setValueItemOfObject` and whatever helper sits between the string and float setters. If either uses the same misspelled parameter name, it should be renamed too for consistency, although nothing forces that. Subclasses can't see the private method, so they need no changes.

The edge cases all stay put, because no logic moves. The absent-key true and the non-object or bad-time false are unchanged. The String path still takes `time` explicitly, and a JSON null value is still stored as a `GenericValue` with null value. The numeric paths still reject non-number values before Gson converts the whole item. The `IllegalAccessException` and `IllegalArgumentException` handling in each setter still returns false.

For tests, existing parsing tests should pass untouched, and that is the main check. If coverage is thin, I would pin down the behaviour of `parseFieldInfo` through a concrete subclass. An absent key should yield true and leave the field unset. A non-object item should yield false. A missing or string time should yield false. An `int` field with a numeric value should produce an `IntValue` carrying the right time and value. A String field with a null value should produce a `GenericValue` whose value is null and whose time is set. Those tests would catch any accidental mix-up in the dispatch while renaming.